The packet dispatch in PacketHelper branches on bare numbers: 13, 0, 7, 9, 16 and 15 for command codes, and 0 for a successful auth state. The keepalive sender builds its packet with a literal (byte) 0 as well. A reader has to rely on the comments, or guess, to know what each value means, and nothing stops the sender and receiver from drifting apart. The wanted outcome is that the command codes and the auth-success state are referenced by name from the protocol package's shared definitions, while dispatch behaviour stays exactly as it is now.

Today parseIn reads the command byte from the packet head and switches on integer literals. 13 goes to receiveAuthConnReply, 0 to receiveTCPKeepAlive, 7 to receiveMessageSetPacket, 9 to receiveCustomMsg, 16 to receiveEncryptedPacket, and 15 removes the resend-queue entry for the reply's sequence number. Some cases have comments and some, such as 7, do not. In receiveAuthConnReply, success is tested as getState() == 0. MsgAgentKeepAliveRunnable separately hard-codes (byte) 0 as the keepalive command. The same protocol values live in several places as unexplained numbers.

The protocol package already provides MessageProtocalConstants next to Packet and PacketCodec. It holds AUTHCONN_REPLY_COMMAND, TCP_KEEPALIVE_COMMAND, MESSAGE_COMMAND, CUSTOM_MESSAGE_COMMAND, CUSTOM_ENCRYPT_COMMAND, SDK2_REGISTER_REPLY_COMMAND and Auth_STATE_OK. I'll reference those rather than add a local enum or a second set of constants in this class. One source shared by encoder and decoder is the point. A Java enum also wouldn't work directly with a switch on a byte.

There are two edge cases. First, switch case labels must be compile-time constants assignable to byte. I need to confirm each field is a static final primitive whose value matches the literal it replaces. I also need to confirm no two fields share a value, since that would be a duplicate case label. In the keepalive runnable, the constant is passed where the (byte) 0 literal was, so its declared type has to fit that Packet argument. Second, behaviour must not change. The comment about recursion on command 16 and the resend-queue removal for 15 stay as they are. Other hard-coded command bytes elsewhere in the project probably deserve the same treatment and still need a look. For tests, I want to pin down that each command value still routes to the same handler and that a state equal to Auth_STATE_OK still takes the success branch.